The scene tests reach into the RTM SDK's internal client class and its private channel list to check that channels are released after leave or destroy. That ties our tests to SDK internals that can change. The tests should check only the scenes' own observable behaviour.

Right now the leave test ends by casting `rtmManager.client` from `AgoraRteSceneImpl` to `io.agora.rtm.internal.RtmClientImpl`. It then polls `mChannels` with `waitUntil` until the list is empty. A separate test, `aDestroyedSceneReleasesItsChannels`, joins a scene and calls `destroy()`. It then asserts that both `rtm.channelMap` and the SDK client's `mChannels` are empty. These checks depend on an internal package and a field name we don't own. If the SDK changes them, the tests break or the poll hangs, even though the scene still behaves correctly.

I'll drop the `mChannels` poll from the leave test. That test already asserts what users see: the "left [leave-b]" event, and `getAllUsers()` on a reduced to just "leave-a". I'll remove the destroy test entirely rather than keep only its `channelMap` check. Without the SDK-side assertion, it would mostly restate our own bookkeeping. The `RtmClientImpl` import goes too. I still need to check whether `waitUntil` and the other helpers are used elsewhere, so I don't leave dead code or warnings.